Long-pressing a conversation in the starred chat list shows the menu, but the press also seems to fall through as a normal click. Deleting a conversation can also remove the wrong row or drop an extra entry from the list. Long-press should only open the menu, and deleting should remove just the chosen conversation.

The long-click handler in this fragment calls showLongClickMenu and then returns false, so the event is reported as not consumed. On Android that probably lets the normal click fire after the long press and open the chat behind the menu. Returning true marks the long press as handled. That matches the intent, since the menu is the whole response, and it goes for every path through the handler.

In the delete path, the code removes the item at index from recentContacts and then, guarded by its own size check, from adapter.getData(). If recentContacts and the adapter's data are the same list object, the second removal takes out the neighbour that shifted into index. I skip the first removal only when the adapter exists and holds that same list, and keep it when adapter is null or the lists differ. A test should delete a middle item while the two references are shared and check that exactly one entry goes. It should also check that a long press does not open the chat.